The boolean passed through the draw-preparation path has a different name at every call site: depth, debug, gl33, material, reverseDepth. Yet it is the same value that ends up as the third argument of the offscreen target's resize. The inconsistent names hide what callers pass and invite mistakes. Every layer should name it consistently as hdr.

Today MacDrawPreparation.prepare takes a boolean called depth and passes it straight to output.resize(8, 8, depth). CommonDrawPreparation.prepare calls it "reverseDepth", passes it to frame.resize, and forwards it to the Mac path. The callers call it debug in Sky.prepareCommon, gl33 in DistantWorldOverview.prepareCommonDraws, and material in the far-world prepareCommonDraws. It is all one flag reaching the same resize parameter. The names disagree, so a reader can't tell what the flag controls, and someone may wire in the wrong value. I'm treating that parameter as the HDR switch, so I'm renaming the parameter to hdr all the way down the chain.

This is a pure rename with no behavioural change. The value still flows unchanged into resize, and the Mac branch still returns early after delegating. I should still check the resize signature and the top-level callers to confirm that hdr really is what that third argument means. No new test is needed beyond the existing build and the preparation draws still running on both paths.